PcmNavMenuAnalyticEvent no longer matches the AnalyticsEvent contract. The interface now exposes the event name and parameters as properties rather than getter methods, so this event needs to provide them that way. Every send should still carry the same "pcm" name and three parameters.

Right now the class keeps `name` and `parameters` as private vals and hands them out through overridden `getName()` and `getParameters()`. `toString()` prints the map through `getParameters()`. AnalyticsEvent probably declares `name` and `parameters` as abstract properties now, so these method overrides no longer match anything. The simplest fix is to make the two existing vals the overrides and drop the getter methods. Keeping private backing fields plus separate property overrides would just duplicate state.

The values stay as they are. The name is still "pcm", and the map is still built once at construction from objectId, action.toString() and campaignId. `toString()` should read `parameters` directly and still print only the parameters, not the name. The explicit `getCampaignId()` accessor does not depend on the interface, so it stays. Kotlin callers should switch to property access, and Java callers see the same getter names. A test should check the name, the three keys and their values, and that `toString()` equals the map's string.